The home-screen test in Issue9HomeTest checks only that a member record is saved after the member-info request. A wrong or empty record would still pass. The test should confirm that the stored record carries the stubbed member's actual rights value, so a broken member-discount flow is caught.

Right now the test waits for the getMemberInfo4Hotel request and then asserts only that SPUtil.getMemberAndDiscount(main) is non-null. That proves something got stored. It does not prove the response was parsed into the right fields. A default or half-parsed object would pass, and the discount shown on the hotel home would then be wrong without any test failing. I want the test to read the stored rights through getData().getRights() and compare it to "0.9". That value is probably what the backend stub returns for this member, and I still need to confirm it against the stub.

This assertion also fails if the record itself is null, because dereferencing it throws, so it covers the old check too. With the null check gone, the assertNotNull import is unused and should be dropped. The rest of the test stays the same: the location, hotel name, city and banner assertions are untouched.